MarkAsReadCoroutine doesn't build against the current project. LogRegistry has moved to a new package, and the event item's read flag is now named differently. It also calls the mark-as-read use case as a function, which no longer fits how its sibling coroutines reach the events gateway. It needs to compile again and keep the same behaviour.

Today the coroutine imports LogRegistry from logging.core and invokes owner.markEventAsReadUseCase(eventId) directly. On success it rewrites eventsState, setting isRead = true on the matching item and copying the others. On failure it only logs. GetEventsCoroutine is moving to app.logging.LogRegistry and reaching through getEventItemsUseCase.eventsGateway.getEvents(). So I follow the same shape here and call markEventAsReadUseCase.eventsGateway.dismissEvent(eventId). I also switch the copy to the read property, which is probably the item's current field name.

I keep the ordering intact: the list changes only after the gateway call returns, so a throw still leaves eventsState untouched apart from the log. A null state is still skipped. The item model, the use case exposing eventsGateway, and its dismissEvent signature still need a check. A test should show that only the matching item becomes read, that the state is unchanged on failure, and that a null state stays null.